The position list fragment, like several sibling fragments, no longer builds. It imports the refresh event from a package that has moved. It uses helper classes and annotations with unclear one-letter names instead of the shared utility library and the standard AndroidX annotations. It also refers to the presenter under a field name the base fragment no longer uses. The list should compile again and behave exactly as before: loading on start, reloading after a delete or refresh event, keeping the 8dp item spacing, and supporting pull-to-refresh and load-more.

Right now PositionListFragment2 leans on names that no longer line up with the rest of the project. It imports PositionListRefreshEvent from app.core.event. It sizes the list spacing with f1_2.b(8) from a package called q9. It marks listener and createBinding parameters with o0_2 and q0_2 from a package called r, and it is unclear what any of those names mean. It reaches the presenter through mPresenter in six places: loadData, the item click handler, the event subscriber, showEmptyEnterprise, and both refresh callbacks. The sibling fragments, such as ProvinceTargetFragment, ShopCommodityFragment4 and SupplyFragment, are being moved onto readable equivalents at the same time, so this file should follow the same mapping.

The mapping comes straight from those neighbours. The event now lives in the event package. f1_2.b becomes SizeUtils.dp2px, which keeps the 8dp spacing for ListSpacingDecoration. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes the AndroidX Nullable, and mPresenter becomes presenter, as in ProvinceTargetFragment. I could have introduced a local dp helper or kept a thin wrapper around the old helper names. That would leave this fragment as the odd one out while everything around it uses the utility library directly, so I use the library call.

The annotations need care. The file already imports org.jetbrains.annotations.Nullable, and createBinding stacks the JetBrains annotation with the Android one. Importing androidx.annotation.Nullable as well would clash, so I write that one fully qualified in the createBinding signature and import only androidx.annotation.NonNull. NonNull has no clash, so it is used by its simple name on createBinding and on both onLoadMore and onRefresh.

The event move matters at runtime, not just at compile time. EventBus dispatches by the event's class. The subscriber PositionListEvent only fires if whoever posts the refresh event posts the class from the new event package. If any publisher still constructs the old class, the list quietly stops reloading. So I need to check that every post site is updated in step, and that the old class is not left behind under the old package.

One more thing needs a look. The sibling fragments are switching from mBinding to binding, but this file still reaches the list and the refresh layout through mBinding. That includes addItemDecoration in initView and setOnRefreshLoadMoreListener and setEnableLoadMore in initEvent. I keep those as they are for now, but I need to confirm that BasePresenterFragment still exposes mBinding. If it does not, those references must become binding too, or the file will still fail to compile.

For verification, the module should first compile cleanly with the q9 and r imports gone. Beyond that, a test should confirm four things. The item decoration added to the list carries an 8dp offset via SizeUtils.dp2px. Posting the moved PositionListRefreshEvent calls loadEnterprises("1") on the presenter. A delete routed through showEmptyEnterprise shows "删除成功" and then reloads. And pull-to-refresh still disables load-more and calls loadEnterprises("1"). Those checks pin down that the new names are wired to the same behaviour as before.